When a teacher taps the button to assign homework or a live or demo test, the "Assigning..." dialog appears and cannot be cancelled. If a required field is missing, the server reports a failure or returns no body, or the network call fails, the dialog never closes and the screen is stuck. A failed call also gives no feedback at all. The dialog should close on every outcome, each failure should show a short message, and an assignment whose notification step fails should say so. The view lookups should also resolve against the app's normal id resource class.

Today sendHomework shows a non-cancellable progress dialog before it checks anything, then branches on homeworkOrTest, testType and fromWhere. Each branch rejects an empty batch selection or a missing due date, duration or start time with a Toast. None of those rejections touch the dialog. On the request side, every onResponse reads response.body().getSuccess() directly and compares the unboxed Double to 1. Every onFailure is empty. The only place the dialog is dismissed is the success path inside sendNotification's callback, so any other outcome leaves the user behind an undismissable spinner.

The cause is simply that dismissal was only written for the happy path. I want the rule to be that the dialog stays up exactly as long as the flow is still moving toward finish(), and comes down everywhere else. That means calling progressDialog.dismiss() right before each validation Toast. The same goes for each "else" branch where success is not 1, and for each onFailure, which also gets a "Something went wrong" Toast so a dropped connection is no longer silent. Showing the dialog only after validation passes would look tidier. But it would mean reshaping a deeply nested set of branches, and the explicit dismiss per exit is easier to check against the existing structure. So I keep the show where it is and update the comment above it to describe when it is dismissed.

A null body is a real case. Retrofit returns body() as null for non-2xx responses, and the current code would throw a NullPointerException inside onResponse. If getSuccess() returns null, the unboxing in success == 1 throws too. I guard both by computing success as null when the body is missing, then requiring success != null before the comparison. That way a missing body counts as a failure and goes to the dismiss-and-toast branch. The same pattern applies to all five request callbacks: live, demo, homework from the new flow, draft resend and sent resend. It also applies to the notification callback in sendNotification.

sendNotification needs a different message. By the time it runs, the assignment itself has already been saved. Saying "Something went wrong" would mislead the teacher into resending and creating a duplicate. So its failure branch and its onFailure dismiss the dialog and say "Assignment sent, but notification failed". I leave the screen open rather than calling finish() there. Navigating away on a partial failure is a behaviour decision I don't want to make in this change. The comment there changes to say that only success closes the flow, since dismissal now happens in both branches.

Separately, every findViewById call and every case label in onClick refers to R.id_2. The reason for that name is unclear. The layout ids such as cv_to, rv_add, toolbar and button_create_test are probably generated under R.id, so I switch all of them over, including the ones in addBatchOrStudent and removeBatchOrStudent. The switch in onClick needs constant ids, so those case labels must change along with the lookups. I should check that nothing else in the project still uses R.id_2. The catch blocks after each enqueue still need a look to see whether they also leave the dialog showing.

A test should pin down four things. First, each validation failure in each of the three modes leaves the dialog dismissed and shows its specific Toast. Second, a response with a null body, or with success other than 1, dismisses the dialog without crashing. Third, onFailure dismisses it and shows the Toast. Fourth, a notification failure dismisses it with the partial-success message and does not finish the activity, while full success still dismisses, finishes and starts ActivityBottomNavigationHamburger.